Two problems with the Fireologer. First, if the world is saved while it is casting its sun laser, it loads back with gravity disabled and stays floating in the air forever. Second, its arrows aim too low and tend to land short of the target. Saves should not leave it stuck in the air, and shots should aim at the target's body.

The save method, m_7380_, only calls the superclass, so whatever no-gravity state the entity has at save time goes into the tag. During SUNLASER_ATTACK the entity is held aloft with no-gravity. Nothing is written to restore the attack state, and cooldowns and the fall flag reset on load, so after loading probably nothing turns gravity back on. My fix is to overwrite the "NoGravity" key with false after super writes, but only when getAttackType() is SUNLASER_ATTACK. That way a no-gravity state set for any other reason still persists. Clearing it in the load path would drop that legitimate state, and persisting the whole attack would mean writing far more state. A test should save mid-laser and check that the reloaded entity has gravity, and also check that a no-gravity entity saved outside the laser keeps it.

For the arrow, dy already targets m_20227_(1.0/3.0), which is a point up the body. Subtracting another half of the target's height pushes the aim down toward the feet, which contradicts the existing comment. So I drop that extra term. A test could check that dy against a standing target comes out at about its feet height plus a third of its height minus the arrow's height.